The stream event code still uses the old error-reporting utility and the old error-event type name. Other parts of the codebase have moved to a different reporter. As a result, parse failures and error events handled here are reported and recognised differently from everywhere else. This file should follow the same conventions as its neighbours.

When an event cannot be resolved, StreamEvent2 prints the message to stderr under some condition, hands it to ErrorReports.report, and returns null. After binding with JsonBinder.lenientNoNullFields, it also checks whether the event is an ErrorEvent and, if so, stores the raw JSON in _fullJson_. Sibling classes such as CacheLoader2 and TextLayoutSettings now report through ErrorReporter2. CacheLoader2 casts the message to Object, so I keep the (Object) cast here and switch only the import and the call. The error-event type this code expects is now ApiError, which probably already carries _fullJson_. That still needs a look.

This is a rename, so the control flow stays the same: null is still returned after reporting, and non-error events still skip the JSON assignment. I need to check that ApiError still extends StreamEvent2 and exposes _fullJson_. A test should feed JSON that binds to ApiError and assert that _fullJson_ equals the input. A second test should confirm that an unresolvable event still yields null.